Marketing pushes sent through Firebase do not appear to users as notifications today. They should show their title and text, and a tap should open the app carrying the push's payload and the screen it names in "to_view". Without this, campaigns never reach users.

Right now, when the FCM token refreshes, this service logs it and builds an AppInfoRepository from an AppInfoSharedPrefDataSource wrapping the default shared preferences, plus a second argument that is always null. It then stores the token only when the saved one is null or differs. Marketing pushes are being routed to a new handler that builds and posts the notification. As part of that work the repository constructor is probably reduced to a single data source, so this call has to drop the trailing null or it will not compile. I prefer removing the unused slot to keeping it and passing null forever. Every other place that constructs AppInfoRepository needs a look for the same update.

The token-refresh logic itself stays as it is: the same null-or-different check guards setFCMToken. A test should confirm three things. A fresh token is stored when none exists. A changed token replaces the old one. An identical token causes no write.